Two spots in the fire-door page code use unclear numbered local names: `mngl1` for the defect record looked up by `mangelID`, and `o1` for the loop variable over `img_Liste`. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In the first spot, a Realm transaction looks up the `TblMngelRealmObject` whose `ID_Mngel` equals `mangelID` and copies its `Zeitwert` into `calendar.time`. The result is held in `mngl1`. The trailing "1" suggests there is a second variable to tell it apart from, but nothing nearby uses that name, so I call it `mngl`. This is still an abbreviation, but it matches the class name and is short. I keep the `!!` and the query exactly as they are. In the second spot, the loop over `img_Liste` uses `o1` only to look for the first `MangelBild` with a non-empty barcode and assign it to `o`.

I rename `o1` to `bild`, which says what it holds and keeps it clearly separate from `o`. I leave `o` alone because the code after the loop uses it. Both names are local to their block, so nothing outside can break. I should still check that `mngl` does not shadow another variable in the enclosing scope. No new test is needed: the lookup and the break-on-first-barcode logic stay the same, and existing tests should pass unchanged.